The dispatcher lambda in e0_2 still casts its argument to sqlite.Database and sqlite.Statement. Elsewhere, the Room DAO implementations now refer to the standard androidx types, RoomDatabase and SupportSQLiteStatement, so the lambda's types no longer line up with the rest of the database layer. The lambda cases that read a database path, the WAL flag and transaction state, and that run update/delete or insert statements should work on the standard androidx.sqlite types so the module compiles and behaves consistently.

Today e0_2's invoke switches on an index. Cases 1 to 4 cast the argument to sqlite.Database. Cases 5 and 6 cast it to sqlite.Statement. Each case runs NullChecks.checkParameter, which forwards to Kotlin's Intrinsics.checkNotNullParameter. Then it calls getPath, isWriteAheadLoggingEnabled, inTransaction, executeUpdateDelete or executeInsert, or returns null in case 4. The DAO implementations are moving to androidx.room and androidx.sqlite.db.SupportSQLiteStatement, so what gets passed into these lambdas is probably a SupportSQLiteDatabase or SupportSQLiteStatement. Either way, the casts should name those types. The smallest fix is to swap only the cast targets to fully qualified androidx.sqlite.db names. Everything else stays the same: the parameter-name strings ("obj", "db", "it"), the return values, and case 0's uiMode check. I use fully qualified names so I don't need to touch the imports for a class that also handles unrelated cases.

Edge cases stay as they are. A null argument still throws from checkParameter with the same parameter name. Case 4 still only null-checks and returns null. A wrong type would now fail the cast against the new interfaces. I still need to check that whatever builds these lambdas passes the androidx types, and that any leftover references to sqlite.Database elsewhere are migrated too. A test should pin each case's return value against a stubbed SupportSQLiteDatabase or SupportSQLiteStatement. It should also check that a null argument raises the null-parameter error with the expected name.